The feed paging source builds its results with custom wrappers, ErrorState2 and LoadResultPage, instead of the AndroidX Paging result types. The empty-result error, the exhausted-paging error and the normal page with prev/next keys should come back as the real Paging load results. That way the pager and adapters downstream see standard pages and errors rather than look-alike types.

Today the load path in ActionDispatchFunction produces ErrorState2(EmptyFeedsResult()) in two cases: when nothing has been shown and the response reports no more data, and when there are no feed VOs and no cached feeds. It produces ErrorState2(AppException2()) when feeds were shown before and paging is exhausted. Otherwise it produces a LoadResultPage with the page feeds, a previous key of null when position is at most 1 (else position - 1), and a next key of position + 1. I switch each of these to LoadResult.Error and LoadResult.Page from androidx.paging.PagingSource. The branches and the keys stay exactly as they are. Only the result types change.

Because the branches now return different subtypes, type inference over the if/when could land on something too broad. So I give `result` an explicit LoadResult<Int, Any> type. CatchLoadResultSuspend emits the same kind of errors, so it needs the same switch, or the flow would mix two result types. Some consumer probably still matches on the old wrappers and needs a look. A test should check three things. First, an exhausted first load gives an Error carrying EmptyFeedsResult. Second, an exhausted later load gives one carrying AppException2. Third, a normal load gives a Page whose prevKey is null at position 1 and whose nextKey is position + 1.